The scroll-to-tab helpers on the points delicacy company home screen call layout-manager and scroll-view methods through the unreadable names `N` and `O`. Anyone reading them cannot tell what they do. They should use the real `getChildAt` and `smoothScrollTo` names so the scrolling code is readable and maintainable, without changing behaviour.

Both `scrollToTabTop` and `scrollToTabTopWithHeader` take the first child of the active RecyclerView's layout manager through `N(0)`. They then scroll `binding.nestedScrollView` to the offset from `calcViewOffset` through `O(0, y)`. The header variant subtracts a header height when the recommended block is visible and uses 0 otherwise. The names `N` and `O` are unclear. From the arguments they probably map to `LayoutManager.getChildAt(int)` and `NestedScrollView.smoothScrollTo(int, int)`. Some sibling activities use the same helper pattern and get the same renaming, which supports that reading.

I will swap in the readable names and leave the arguments, the offset math and the visibility condition alone. I still need to confirm that `O` really is the smooth variant and not `scrollTo`, since the two differ in animation. If `O` is actually `scrollTo`, this stops being a pure rename and becomes a behaviour change. One edge case is an empty list, where `getChildAt(0)` returns null and that null is passed to `calcViewOffset`. The renaming does not change this, but it is worth checking. A manual check that tapping a tab still scrolls to the list top, with and without the recommended block, is enough.